Associated deposits lose their link to the inventory deposit they belong to when saved and loaded. The stored inventory deposit ID ends up equal to the associated deposit's own ID. Stored records need to keep the real inventory deposit ID so deposits resolve to the right inventory entry.

The AssociatedDepositProtoMapper copies the wrong field in both directions. In fromEntity, inventoryDepositId is filled from proto.id. In toEntity, setInventoryDepositId gets deposit.id. So every write stores the associated deposit's own ID where the inventory deposit reference should go, and every read discards whatever inventory reference was stored and uses the record's ID again. This looks like a copy-paste slip from the id line above it. The fix is to map inventoryDepositId to proto.inventoryDepositId on read and to deposit.inventoryDepositId on write. Fixing only one direction would still break round trips, so both need it.

Data already persisted through the old toEntity probably carries the wrong value in its inventory deposit field. That can't be recovered here, and whether a migration or cleanup is needed still needs a look. A test should round-trip an AssociatedDeposit whose id and inventoryDepositId differ. It should assert that inventoryDepositId survives, and that id, name and amount also come back unchanged.